In BaseRequestHandler, the private helper that opens the HTTP connection is called openConnection2. The "2" suffix means nothing and suggests there is another variant somewhere, which there is not. It should have a plain, descriptive name, with its call site and the comments that mention it updated, so the connection and cancellation logic reads clearly.

The private method openConnection2 opens the connection for a request. Its Javadoc says it returns a connected connection with a 2xx status, follows at most MAX_REDIRECTS 301/302 responses itself, and disconnects the current connection on any exception. processRequest calls it and assigns the result to urlConnection. The lock-order comment in cancel also names it, noting that it takes only the options lock, so onCancel never overlaps connection setup. The "2" suffix reads like an older sibling exists, and that will mislead whoever maintains the cancel and lock reasoning. I'll rename it to openConnection. It's private, so the rename stays within this class.

Nothing about behaviour changes: not the redirect handling, not the locking, not the early return for an invalid request with close-on-cancel. What has to change is the declaration, the single call in processRequest, and the comment in cancel, so that it doesn't point at a name that no longer exists. I still need to check that no other method in the class already uses the signature openConnection(TRequest, TOptions) and that reflection or tests don't reference the old name. No new test is needed beyond the existing ones still compiling and passing.